The duct tape right-click procedure is hard to follow. It works on two item stacks, one from the off hand and one from the main hand, but they are called `_ist` and `_ist1`, which say nothing about which is which. Rename them so a reader can tell at a glance which stack gets repaired and which one takes damage. Behaviour must stay exactly the same.

When duct tape is used from the main hand and the off-hand item is not duct tape, the procedure gets the off-hand stack and calls `m_220157_` with -50. Per the existing comment, that negative damage repairs the item. If that call returns true, the stack is shrunk by one and its damage is reset to 0. It then gets the main-hand stack, the tape, and calls the same method with 1 under the same shrink-and-reset rule. Both locals have opaque names, and `_ist1` in particular reads as a typo rather than "the tape in the main hand". The `_livEnt` pattern variables are in the same generated style, but they are only used inline, so I leave them alone.

I'm choosing `offHandStack` and `mainHandStack` because they match the `m_21206_` and `m_21205_` getters each one comes from. This is a rename of locals only. The conditions, the -50 and 1 amounts, the `RandomSource` argument and the null third argument all stay as they are. The names are local to the method, so nothing else needs updating. A test should show the off-hand item still gets 50 durability back and the tape still takes 1 damage, the same as before.